In the trip-sharing view, the two places that build a day.month.year date string cast the day-of-month value to int, though Calendar.get already returns an int. The redundant cast is noise and draws linter warnings. The code should be cleaner, with identical output.

Both date-formatting spots in TripLogShareTripsView call String.format with "%d.%d.%d", passing calendar.get(Calendar.DAY_OF_MONTH) wrapped in an (int) cast, then month + 1 and year. Calendar.get already returns a primitive int, so the cast changes nothing. It just makes a reader wonder whether some wider or different type was expected there. The month and year arguments go into the same format without any cast, which makes the day argument look odd next to them.

My fix is to drop the cast in both places and leave everything else alone. The format string, the month + 1 adjustment, and the argument order all stay the same. Nothing else needs to change, because the value still autoboxes to Integer for the %d specifier exactly as before. A test, if I add one, should check that a known date such as the first of June still formats as "1.6." followed by the year.